On the social profile screen, several network actions fail silently. If following or unfollowing a user, liking a post, or the cart-related calls hit a network or server problem, the error is at most written to the log and the user sees nothing. In some handlers an unsuccessful response is simply ignored. Deleting a post reports a server error in a form the screen does not treat like the other errors. Every failure here should reach the user through the screen's usual error feedback, so people know the action did not go through and can try again.

Right now the view model splits errors into two paths. For an HTTP response that is not successful, the correct pattern is `onError(response.errorBody()!!)`, which the earlier follow and unfollow handlers already use. A thrown error, such as a dropped connection, lands in the RxJava error callback. Most of those callbacks only call `Log.e`, and some do nothing at all. The second `followSocialUser`/`unFollowSocialUser` pair is the worst case. Its success lambda just evaluates `response.isSuccessful` and throws the result away, and its error lambda is empty, so a server rejection and a network failure both disappear. `socialPostLike` has an empty error lambda too. The two cart calls log "getUserInfo" and stop there.

`deletePost` calls `error(response.errorBody()!!.toString())`. That is probably Kotlin's standard `error`, which throws an `IllegalStateException` inside the subscriber, and the message would be the body object's `toString` rather than its contents. I'll switch it to `onError(response.errorBody()!!)` to match its neighbours. I'm not adding new plumbing. `errorMessage` and `onError` already exist and the screen presumably observes them, so each failure path should call `errorMessage("Something went wrong.")` for thrown errors and `onError` for failed responses. I'll also keep a `Log.e` with the function name so logs still show which call failed. `TAG` is used by the new log calls and should already be defined; that needs a quick check. The `!!` on `errorBody()` keeps the assumption the existing code makes, that a failed response has a body.

In tests, with a mocked repository, I want to pin down that a thrown error from follow, unfollow, like, and the cart calls makes `errorMessage` emit the generic text. A non-2xx response from follow, unfollow, and delete should go through `onError` and not crash. A successful delete should still call `refresh()`.